In ChallengeStudyObjectViewModel, the HouseAd it holds is named "feature" in the field and in both constructor parameters. The name says nothing about what the object is, so a reader has to look up the type to see that it supplies the label, the banner and the app launch. Rename it to match its type, update the comment that refers to it, and keep behaviour exactly the same.

The class keeps a HouseAd in a private field called feature. Both constructors take it as a parameter of the same name. The first constructor calls feature.buildLabel(true) and feature.getBannerResId() to build a StudyObjectCellRenderer2, and a comment there warns that feature must not be null. The click handler later calls feature.launchApp(context). Nothing about the object is a "feature" in any sense the code shows, so the name hides the fact that this view model is backed by a house ad. Since the type is HouseAd, I'm renaming to houseAd rather than to something looser like ad, which could be mistaken for the ads handled in AdStudyObjectViewModel.

This is purely a rename inside one file. The field is private and parameter names are not part of the constructor signatures, so callers elsewhere should need no changes, although a quick search for any reflective or textual use is cheap. The comment about null has to follow the new name, since it explains why the first constructor dereferences the object immediately. I'm leaving the rest untouched. The null precondition stays, the unused resID in the second constructor stays, and so does the note that the click lock is not released, unlike in AdStudyObjectViewModel. There is no behaviour to test. A compile is enough to confirm the rename is complete.